The history screen content class is hard to follow because its constructor parameters and locals have names that say nothing true about what they hold. The date-picker variant takes "breakpoint", "spidDialog", "activeKey" and "exportedFilePath", the app variant takes "dateKey" and "gluUnit", and the composable body uses "spAct", "sp" and "canon". Anyone reading or changing the screen has to trace every value by hand. I want names that describe each value's role and match the handler it feeds, with the screen behaving exactly as it does now.

This class has three constructors, each selected by `variant`, and stores four untyped `Object` fields, `param0` to `param3`. In the invoke method each branch casts those fields back, asks the composer whether its key inputs changed, and either reuses the cached `ActionHandler` from `composer.G()` or creates a new one and stores it with `composer.a0`. It then passes the handler to `C2.h`. The logic is sound. The problem is the names. Variant 0 receives an `N.g1_2` called `breakpoint` and three `R.a0_2` states called `spidDialog`, `activeKey` and `exportedFilePath`. Those names fit none of what the handler does with them. The body compounds it with `spAct`, `spActA` and `sp`.

I'm renaming to what the values really are. In variant 0 they are a date picker, the current date, the show-picker flag and the picked date. Variant 1 holds the app, a record id, a pending state and the refresh counter. In variant 2 the two `R.a0_2` states become `renameText` and `renameTarget`. In the same spirit, `canon` becomes `renameModifier`, since it is the modifier tagged "home_device_rename". In the variant 0 body, the change flag becomes `pickerChanged`, the slot value becomes `cached` to match variant 1, and the final handler becomes `confirm`. The `ActionHandler` constructors are being renamed alongside, so the variant 0 and variant 1 parameter names line up across both classes. The variant 2 handler constructor uses different words (`nameState`, `inputState`, `showDialog`). I still need to check how case 2 here maps its fields into that constructor before claiming the two agree.

I'm only renaming and not restructuring, for example by replacing the shared `Object` fields with typed per-variant classes. The casts in each branch depend on which `paramN` slot holds what, and the doc comments already explain the unusual orders. Variant 2 puts the device in `param3`. Variant 1 puts the record id in `param2` and the counter in `param3`. Restructuring would touch every caller and the caching keys, and that isn't needed to fix the readability problem.

The main risk is the assignment order. Every `this.paramN = …` line must keep its slot and change only its right-hand side, so the casts in the default branch and in case 1 still find the right types. The comments that mention `editName`, `dateKey` and `breakpoint` need the new names, or they will describe parameters that no longer exist. The bitwise `|` in case 1 stays, so both `app` and the record id are still checked every pass, and the comment about that only changes its wording. The cache keys, the `R.l_2.a` sentinel check, the `composer.Q` group ids, the lambda constants, and the mask values 805306368/510 and 805306416/508 all stay as they are.

Callers pass arguments by position, so renaming the parameters breaks no call sites. It's still worth a quick look at each construction site of `HistoryScreenContent`. Local arguments there named after the old parameters would now read as mismatched.

A test should confirm that nothing changed. For variant 0, it should show that the handler is reused when the date picker is unchanged and recreated when it changes. For variant 1, it should show that a new record id invalidates the cache even when the app is the same. For variant 2, the device and rename states must still reach the handler from the slots the casts expect, and the rename button must still carry the "home_device_rename" tag.